The sign-in request sends the device type as a bare "1" literal, and sign-up repeats the same literal. If the value the server expects for Android ever changes, both requests have to stay in agreement. The value should come from one shared definition so that sign-in and sign-up cannot drift apart.

Right now InteractorSignIn builds its form map with mobile, password and "device_type" set to the string "1", with a comment noting that 1 means Android. The sign-up code puts the same "1" into its params. Fragment tags such as "loader" and "govt scheme apply", the scheme category id "1", and the "application/json" accept value are scattered as literals across activities, adapters and fragments too. I'm moving these into shared constants. I'll add a DEVICE_TYPE_ANDROID entry in the modal package's Const class and reference it from both the sign-in and sign-up code. A local constant in each interactor would still let them diverge, so I'm not doing that.

The value itself has to stay "1" because the server contract doesn't change, so sign-in needs no behaviour change. Each user needs an import of org.rentario.sdfyouth.modal.Const. The device_token handling, which sends an empty string when no token is saved, stays as it is. A test should check that the sign-in form data still has device_type equal to "1", the same value sign-up sends.